The settings loaders read remote config through several different entry points on PlayerRemoteConfig: get, getValue, getConfig, fetchFlag, and a typed configStore.get. In the retry and error-handling loader, the retry counts and the two error flags use remoteConfig.get. Every read needs the same thing: a value for a key, or a default when none exists. The inconsistency makes the loaders harder to follow and maintain. All keyed reads, including these, should go through a single accessor, keeping the same keys and defaults.

Today fetchWelbeZaConfig builds WelbeZaAndErrorHandlingSetting by calling playerConfigUsecaseImpl.remoteConfig.get for four fields. These are retryCount (default 10), manifestRetryCount (default 10), disableRetryNM1001 (default false) and suppressStopReleaseErrors (default true). The other fields come from dedicated helpers such as getFallbackErrorKeys, getForceRetryErrorKeys and parseStringSet. The same project reaches remote config through a different method name in almost every loader. That is the inconsistency I want to remove.

The shared accessor that the other loaders are moving to is config.put, taking a key and a default value. I will point these four reads at it too rather than keep remoteConfig.get here. Leaving one loader on the old path would defeat the purpose. It would also keep the old entry points alive longer. The name put is unclear for what is used as a read. From the call sites, its return value is assigned straight into typed fields, so it probably returns the stored value or the supplied default. I still need to confirm that it does not write the default into any store as a side effect. I will leave the helper calls and parseStringSet as they are, since they are not plain key reads.

The keys and defaults must stay exactly the same, including the unusual "android.playback.disable_retry_NM-1001" spelling. Type inference also has to give Int for the counts and Boolean for the flags. A test should check that each field falls back to its default when the key is absent. It should also check that each field returns the remote value when the key is present. That covers the Int and Boolean paths and protects against a mistyped key.